The video list item still loads its thumbnails through an image-loader call that is being retired as the image loading API is consolidated across the app. The list rows should keep working unchanged: every row type shows the right thumbnail, falls back to the default video image, and keeps the same loading option. The goal is to stay in line with the new API.

Today the item view calls `ImageLoader.loadWithPlaceholder` in all four `type` branches. Type 1 passes `getImgUrl()` and types 2 to 4 pass `getCover()`. Every call passes `R.drawable.video_default` and a trailing `false`. Other views are moving from `loadImage` and `load` to `load2`, and model getters are being renamed. So `loadWithPlaceholder` is probably going away too, and this view has to move to a surviving entry point or it will stop compiling. The obvious candidate is `loadRes`, which the article, album and course task views call with a URL, a view and a placeholder. But that three-argument form has no slot for the boolean this view passes. I don't know exactly what that flag controls. Dropping it could quietly change how these thumbnails render, so I am using `loadResScaled`, which keeps the same four arguments.

The branch logic and the URL each type reads stay as they are. Only the loader call changes. I still need to check how `loadResScaled` handles a blank or null URL, since rows without a cover must show `video_default`. I also need to find any other callers of `loadWithPlaceholder`. A test should pin down that each type shows the placeholder when the URL is empty, that type 1 uses the image URL while the others use the cover, and that `timeView` visibility per type is unchanged.